In the favourites list, unfavouriting a video on its detail page and then coming back leaves that video in the list until the screen is reopened. A tapped row should open the video's detail page, and returning should reload the favourites list so the video is gone.

The shared activity base class, ToyContainerProtocol, currently only wraps the base context with LocaleUtils. It has no convenience for opening another screen for a result. So the favourites screen, ToyTierClass, has no simple way to launch the detail page, TOInfoTemplate, and notice when the user comes back. The list probably stays stale because nothing tells it to reload. I want a base-class helper that takes a target class and an optional Bundle. It builds an explicit Intent, copies the bundle in as extras only when the bundle is non-null, and starts the activity under request code 1. That way any screen can launch a detail page for a result in one call.

The favourites row click still needs to call this helper with the video id as the "id" extra. The screen also has to reload the list in its result callback. The test should check three things. A tap on the first row, which is the latest favourite, launches TOInfoTemplate for a result. The intent carries id 104, and the request code is 1. After that video is deleted from VideoCollectionStore and a result is delivered, the adapter's item count drops from 2 to 1.